Our Robolectric UI tests share one fake backend through TestApp, and every suite cleans up after itself by hand. Each has an @After that clears the failure flag, and tests wrap edits to server data in try/finally to restore old values. DetailMatchTest even snapshots the whole data set. The offline toggle, the reflective pull-to-refresh trigger and the scroll-to-end pager are also copy-pasted between suites. If one test forgets to restore something, later tests fail in confusing ways. I want every test to start from a clean backend on its own, and those interactions written once and shared.

Right now HomeTest, MatchesTest, FeedsTest and DetailMatchTest each protect the shared fake server themselves. Every suite has an @After that sets server.failing back to false. In HomeTest, the refresh test saves the first news title, sets it to "Refreshed", and puts it back in a finally block. The live-score test does the same with goal_home on match 1, setting it to 7 and then restoring it. DetailMatchTest deep-copies server.data when it is built and copies every entry back in tearDown. All of this is the same job done in several ways, and it only holds up as long as each new test remembers to do it.

The root cause is that TestApp.setUp() hands out a long-lived server and does not reset it, so state leaks between tests unless each test reverts it by hand. The better fix is to make setUp() return the server in a known state. That means clearing the failing flag and putting back a pristine copy of the seed data. Then no test needs teardown. I prefer this to a shared JUnit rule or a base class, because every suite already calls TestApp.setUp() in @Before or in a field initializer, so the reset happens in one place without touching how the suites are built. I still need to check how TestApp holds the seed data. A deep copy taken once at startup is probably enough, as long as the reset replaces the contents of server.data under its lock and does not swap the object, since tests synchronize on that object.

The second kind of duplication is the interaction helpers. HomeTest and MatchesTest each take the ConnectivityManager from the activity, save activeNetworkInfo, null it through shadowOf, and restore it afterwards with no try/finally. If an assertion inside that window fails, the network stays off for whatever runs next. FeedsTest already has a private offline(block) that restores the network in a finally block. I'll move that version into TestApp and use it everywhere, so HomeTest's error-panel check runs inside the block. Pull-to-refresh is the same reflective grab of SwipeRefreshLayout's mListener in four places. HomeTest's private pull becomes a one-line wrapper around the shared helper. FeedsTest's scrollToEnd also moves to TestApp, which lets FeedsTest drop its GridLayoutManager import.

There are a few edge cases to keep in mind. The shared pull helper should set isRefreshing to true before calling onRefresh(), as the HomeTest and FeedsTest versions do. DetailMatchTest never set it, and the assertions that check it is false afterwards only make sense if it was true first. The offline helper should get the ConnectivityManager from the application rather than from an activity. Since the per-test reset now restores the data, writes to server.data can become bare synchronized edits, for example setting today's match 1 to goal_home 7 before the 59-second poll check.

Beyond HomeTest, the same cleanup applies to MatchesTest, where the judge-flag test's try/finally goes away, and to DetailMatchTest, where the saved snapshot goes away. All the imports that become unused also have to go: ConnectivityManager, After, Context and SwipeRefreshLayout where it is no longer referenced.

For verification, the existing tests should pass unchanged in what they assert. What I really need to pin down is isolation. A test that leaves server.failing set to true, or leaves a mutated title or score behind, must not affect the next test. Running the suites in different orders, or adding a small test that checks setUp() restores the seed values after a deliberate change, would show that the reset works.